The diagnostic logger's parameters are all named str, str2, str3, i, i2, th and obj. The constructor takes two strings in a row, and the invalid-parameter helpers take three, so anyone reading the code or an IDE hint cannot tell which argument is the tag, the category, the action, the parameter name or the extra detail. That makes it easy to pass them in the wrong order at a call site. I want every parameter in this class to have a name that says what it is. No logged text, level or behaviour should change.

Right now DiagnosticLogger holds a LogSink, a tag and a category, and sends everything to sink.log with a numeric level. There are five private-style templates: logDiagnostic, which adds the "Kochava Diagnostic - " prefix; logInvalidParameter, which builds "X failure, parameter 'Y' is invalid" and appends a non-null extra after one space; logInvalidState; logTruncatedParameter; and logUnknownException, which writes a summary entry and then the throwable. Level-specific wrappers use 2 for trace, 3 for debug, 4 for info, 5 for warn and 6 for error, and the plain trace/debug/info/warn/error methods pass the object through unchanged. All of this works. The trouble is that every parameter has a meaningless name.

This hurts most where several arguments share a type. The constructor and create both take (LogSink, String, String), and the comment on them already warns that swapping the two strings swaps them in every entry. With names like str and str2, neither the signature nor a tooltip tells a caller which string comes first. The invalid-parameter helpers have three strings that do different jobs, and the truncated-parameter helpers have an int with no name that says what it is.

I am going to rename the parameters only, guided by how each value is used: tag and category for the constructor and factory, level for the numeric level, message for diagnostic text, action for the leading operation name, parameterName for the quoted name, details for the optional suffix, reason for the invalid-state explanation, maxLength for the truncation limit, throwable for the exception and value for the passthrough object. I considered other fixes the code seems to invite, such as wrapper types for tag and category or a builder. I am not doing them, because they change the public API and every caller for a problem that clear names mostly solve. Java parameter names are not part of the binary interface, so renaming them leaves callers and any Logger implementations elsewhere unaffected. The Logger interface's own parameter names probably deserve the same treatment so that overrides and the interface agree. I still need to check that interface.

Behaviour has to stay exactly the same. That means I keep the string concatenations character for character, including "' is invalid", the single space before details, " failure, ", " exceeds maximum length of ", " and will be truncated" and the diagnostic prefix. I also keep the null check on details, so a null extra still adds nothing, and I keep the order of the two sink calls in logUnknownException.

The main risk in a rename like this is accidentally reordering arguments in the forwarding calls, for example passing parameterName where action belongs in one of the twenty-five level wrappers. I will check that each wrapper still forwards its arguments in declaration order with the right level constant. The constructor must still assign the first string to logTag and the second to logCategory.

A test should pin down what the rename must not disturb. It should cover the exact text for ("setUser", "id", null), which is "setUser failure, parameter 'id' is invalid". It should check that a non-null details value is appended after one space. It should check the truncation message for ("init", "name", 256). It should confirm that logUnknownException produces two entries at the same level, summary first. A recording sink can also confirm that tag and category land in the right positions, and that each wrapper family uses levels 2 through 6 as they do now.